When a card request fails, or the card web page cannot be opened, the payment screen shows its failure toast using a bare magic number, 432. The profile edit screen does the same when saving fails. The meaning of that number should be clear, and it should be defined once so every failure toast stays consistent.

In PaymentActivity, onMessage(CreateCardEvent) builds a ToastWrapper with the literal 432 in two places. One is when the event reports an error. The other is when startActivity throws ActivityNotFoundException because no app can open the card web page. EditProfileActivity's onFailure also passes 432. Nothing in these callers explains what 432 means. It is probably a code that ToastWrapper maps to a generic "request failed" message. A later edit could easily change one copy and miss the others.

I'll replace each literal with a named constant, REQUEST_FAILURE_CODE, in the app's Constants class. Both activities then import Constants. I'm putting it in Constants rather than BusinessConstants because this is a UI/request code, not a business rule. The constant has to keep the value 432 so ToastWrapper still shows the same message. I'd check that ToastWrapper's lookup accepts it unchanged. Behaviour should stay identical, so a test only needs to confirm that both failure paths still show the same toast.